The blood report list in the doctor app goes to the client's default base address. It should be fetched from the doctor server the user is currently connected to. When those two differ, doctors may see reports from the wrong server or none at all.

Today VmReportList passes the bare relative path "/innovation/getReportList" to httpGet. That path probably resolves against whatever base address the HTTP client was set up with. It ignores the service URL the app keeps for the current platform, which is stored under the AppScope key "current_service_url". On a device with several platforms that base address can differ from the doctor server in use, so the list can come from the wrong host. The fix is to run the path through toPlatform0Url from com.renvitec.base.net. I assume that helper builds the full address from the current service URL, and other screens should probably be checked for the same pattern. The params, jobStore and LceState handling stay as they are. Only reportData receives the result; reportLiveData is still never set here.

A test should set "current_service_url" to the test backend reached under a different host name, for example localhost instead of 127.0.0.1. It then adds a blood report and calls reportList. It should check two things: that reportData contains the new report, and that the last request to "/innovation/getReportList" carried a Host header beginning with "localhost:". That proves the stored service URL was used, not the client's base address.